Every list screen casts the pull-to-refresh widget's `getRefreshableView()` result to `ListView` before calling `setAdapter`, and imports `ListView` only for that cast. The casts are noise and draw IDE warnings. Setting adapters should read cleanly, with no casts and no unused imports, and behaviour should stay the same.

In `ClientListActivity`, two places set the adapter through `((ListView) listview.getRefreshableView()).setAdapter(adapter)`. One is the search reset, which nulls `adapter` and clears the list. The other is first creation of `ClinetListAdapter`. Other activities do the same thing, including `CallInformationActivity`, `LoginScreenListActivity`, `ChangeBatchNumberActivity` and `DrugClassifgActivity`. The cast is probably redundant, because the widget's refreshable view is probably already typed as `ListView` through its generic parameter. I should check the widget's declared type to confirm that, since the calls only compile without the cast if it holds. I'll drop the cast at every call site, not add a helper method, because the plain call is already as simple as it gets.

The `android.widget.ListView` import goes away in the files where the cast was its only use. `CallInformationActivity` keeps its import, probably because it uses `ListView` elsewhere, and I need to check each file before removing the import. Behaviour doesn't change, including setting a null adapter during the search reset. The check that matters is that the project still compiles and the lists still populate and reset as before.